If the password-confirmation screen for resigning is left while its network request is still running, the late response or failure still touches the fragment and can crash the app. The callback should stop quietly when the fragment is gone, but the main loading indicator must still close.

Right now the Retrofit callbacks in KonfirmasiPasswordResignAlertFragment act on the fragment no matter what. onResponse parses the body and carries on with UI work, and onFailure calls showConnectionError() and then LoadingHandler.DismissMainLoading(). When the user backs out or the fragment is detached before the call finishes, anything that needs a context or activity can throw. Cancelling the call in onDestroy would also work, but these callbacks are anonymous and enqueued inline. An isAdded() guard at the top of each callback is smaller, and it matches what I'm doing in KonfirmasiPasswordFragment and the other fragments.

The edge case that matters is the loading dialog. If I just return early, the main loading indicator stays on screen after the fragment is gone, probably blocking the user. So each guard dismisses it before returning, and the attached path stays as it is. A test should detach the fragment, deliver both a success and a failure, and check that there is no crash, no error UI, and that DismissMainLoading still runs.